On the sound screen, several class names say the opposite of what the classes do. The card named as a theme switch actually plays or pauses all sounds. The holder named "play all" actually saves the current sounds as a named mix. The grid layout manager has an unclear name. Each should be named after what it does so the screen can be maintained without confusion.

SoundFragment registers its binders by view type id. Id 2131231055 gets ThemeSwitchCard. That card's click handler, toggleTheme, calls SoundManager.pauseAll when its playing flag is set and plays everything otherwise. Its icon follows the "event_play_active" and "event_play_inactive" events. Id 2131231056 gets SoundPlayAllHolder, which opens an InputDialog to save the active sounds and volumes as a mix. The layout manager is the unclearly named SoundFragment$initView$1. It copies the column count once and gives a full row only to items of type 9905. None of these names describes the behaviour, and the two card names are close to swapped.

I will rename the classes to PlayAllCard (with togglePlayAll and a PlayAllClickListener), SaveMixedHolder and SoundGridLayoutManager, and give their parameters readable names. Behaviour must not change. Each id keeps its binder, so 2131231055 still binds the play/pause card and 2131231056 the save-mix holder. References elsewhere in the project still need a look. A test should pin that mapping, and it should check that only type 9905 spans a full row, with 4 columns in landscape.